The download engine class has accumulated dead and duplicated local state: variables that are built and never read, a second copy of the file path fetched from the same getter, one-use temporaries around a percentage or a folder path, an ignored map return value, a hard-coded log tag beside the class's own tag, and redundant casts. This makes the OSS download, progress and gamelist code harder to read and review. Clean it up so each value is computed once and used directly, with no change to what is downloaded, logged, reported or written to disk.

The class works, but it carries noise. The STS setup builds a list `asd` holding the endpoint and never reads it. The resumable download path fetches `stsVerifyBean.getFilePath()` twice, into `filePath` and `filePath2`, and only uses the second copy for the `substring` that keeps the leading slash. `findRootEmuIsExist` computes `backPath`, `cancelOssTask` reads `fileName`, and the image `taskEnd` casts the task tag into `tag`, and none of them is ever used. The result of `sOSSAsyncTaskHashMap.put` is stored in `putStatus` and never read. None of this changes behaviour; it only makes a reviewer wonder what each value is for.

My plan is to delete the unused locals and inline the one-use temporaries, not to restructure anything. The substring reads from `filePath`. I am assuming `getFilePath()` is a plain getter that returns the same value on both calls, which is what the duplicate implies, but I should still confirm it has no side effects. In the progress listener I compute the percent straight into the `int` cast. The expression `currentSize * 1.0f / totalSize * 100` is a float either way. Widening a float to double is exact, so a double-then-int cast truncates the same way as the direct float-to-int cast, and NaN still becomes 0 for the 0-of-0 case. In the resume branch I call `speedCalculator2.downloading(0)` directly. I need to check that `downloading` has no `int` overload, so the literal still widens to the `long` overload that the removed local used.

In `onSuccess` I pass `finalSaveFolderPath` straight to `createAndUpdateGame2GameList`. The stray `stsVerifyBean.getFileName()` call is left alone because it has no visible effect, and it is not part of this cleanup. Inside `createAndUpdateGame2GameList`, `emuPath` and `stsFileName` both held `getFileName()`. I keep `stsFileName` and build `imageName` from it. The gamelist write currently builds a fresh `new File(path, "gamelist.xml")` as `file2`. I want to reuse the `file` variable already in scope there instead. I must check that `file` is declared earlier in that method as the same gamelist.xml in the same `path`. If it points anywhere else, reusing it would move the output, and then I would keep a single local for the correct file.

Two smaller edits are type and logging tidiness. In the download listener's `progress`, `getTotalOffset()` and `getTotalLength()` probably return `long`. Assigning to `float` widens implicitly, so the explicit `(float)` casts add nothing and the values are unchanged. The JSON `read` adapter logs with the literal "DownloadInitEngine" while the rest of the class uses `TAG`. I switch it to `TAG`, but I need to confirm that `TAG` holds that same string so log filters keep matching.

I am deliberately not changing the surrounding logic: the status codes, the speed calculator bookkeeping, the map handling in the pause path, and the cover fetch all stay as they are. Mixing behaviour changes into a cleanup would make the review harder. Nothing outside this file needs to change, since every removed name is a method-local and no signature moves.

A test should check that behaviour is identical. The progress percent should come out as 25 for 262144 of 1048576 bytes and as 0 when both sizes are 0. After a successful download, gamelist.xml should land in the save folder with the same content, and the cover image name should still be the STS file name plus ".png". Cancelling a task should still find and remove it by MD5.